Several classes still import PaymentTypeOnBill from io.evvirix.velescore.data.issued_bills even though they no longer need it. The same holds for a few Android widget imports in one class. These leftovers clutter the code and should go, with no change in behaviour.

This file imports io.evvirix.velescore.data.issued_bills.PaymentTypeOnBill next to IssuedBill and the journal payment payload classes. Two other files carry the same import. One of them also imports android.widget.LinearLayout and androidx.appcompat.widget.AppCompatButton. Probably these imports were left behind when payment handling stopped going through PaymentTypeOnBill, or when that type was moved or dropped. Either way, keeping a dangling import risks a compile failure or at least a lint warning. The fix is only to delete the import lines. Nothing else in the class body needs to change, as long as no remaining code still refers to the type.

Before deleting, I still need to search each file for any use of PaymentTypeOnBill, including in generics or casts, so the build does not break. I need the same check for LinearLayout and AppCompatButton in the file that imports them. No new tests are needed. A clean compile, with the existing tests passing unchanged, shows that behaviour stays the same.